The licence screen tests currently start LicenseActivity directly with a hand-built intent. Their comment says nothing reachable opens it, since the button sits in a card the map never shows. The map now reaches btn_license, so the tests should open the licence screen the way a user does, from the vehicle map. That way they prove the real navigation path and the extras it carries.

Today the open() helper logs in as admin and builds an Intent by hand with licenseNum "湘A12345" and vehicleId "v-1". It then launches LicenseActivity from that intent. This skips the map entirely, so nothing checks that btn_license on VehicleMapActivity starts the screen or passes the right vehicleId. The class comment justifies the shortcut by saying the button is unreachable. That is no longer the premise I want the tests to rest on, so I'm rewriting the comment to say the screens are opened from the map's btn_license.

Instead, I'll build VehicleMapActivity with a "vehicleIds" extra of "v-1" and set it up. Before clicking, I need to wait with Backend.waitFor until tv_license_number_new shows "湘A12345". That confirms the vehicle data has loaded, so the click has something to pass along. Then I click btn_license and take the started intent from Home.nextStarted(). I pause and stop the map so it doesn't linger, which mirrors what happens when a new screen covers it. I'll assert the intent's vehicleId is "v-1" and launch LicenseActivity from that captured intent. The other tests keep calling open() unchanged, so they all now exercise the real path. Robolectric's ActivityController import is needed for this.